The parameter names on the Person remote interface don't describe what callers pass. The first argument of every method is called netid even though it carries the caller's session. The insert and update forms use names like org, business, novemail, street, city, sunet, ssn and mailstop, which don't match the person fields those slots hold, and the doc comments repeat them. Anyone writing a client or an implementation has to guess what goes where. The names and comments should describe the real arguments and match the session-first naming used elsewhere. No method's shape or behaviour should change.

Every method on Person_i takes a String first and names it netid, but sibling interfaces such as User_i call that first argument session. A Person_i method also takes a real netid further along in the longer insert forms. The name netid therefore sits on the wrong argument. The insert and update forms are worse. Their names are org, business, novemail, street, city, sunet, ssn and mailstop, and the comment admits the fourth String is business in some forms and novemail in others. These names match nothing a person record holds, so they actively mislead.

The problem is naming only. In Java a parameter name plays no part in overload resolution, in the compiled descriptor, or in RMI dispatch. I can rename freely as long as each overload keeps exactly the same sequence of types. I check each of the twelve insert forms and twelve update forms against that rule. The sequence stays String, Integer, String, String, then the same mix of Strings and one Integer in the same positions. Only the labels change. The first argument becomes session. The Integer in second position becomes person_id, and person_regid and name follow it. Depending on the form, netid, email and phone come next, then the Integer active, then lastname and directoryid.

I could collapse the overloads or reorder them to remove the ambiguity the comments warn about. I won't. That would change the remote contract and break every caller and implementation. The job is to make the existing contract readable, not to redesign it. For the same reason I keep the update list parallel to the insert list, form for form. The update comment no longer needs to say update takes the person id where insert takes org, because both now name that slot person_id.

The comments need care because they describe positions. The note on the seven-argument form says active is fifth there and sixth or seventh in the other seven-argument forms. Counting against the new names, that still holds. The form taking phone, active, directoryid puts active sixth, and the form taking email, phone, active puts it seventh. The warning that an untyped null in those positions won't compile also stays true, since the types are unchanged. I drop the sentence about business versus novemail, because the new names no longer carry that split. In verify_or_die, the String becomes handle in the first two overloads and the Integer in the first becomes person_id. The single-Integer form and delete, info and name keep person for the id.

The same clean-up is running through Node_i, User_i and their queued wrappers, where names move to session, user_id, timestamp and so on. Person_i should follow that convention. The classes implementing Person_i, probably a queued wrapper and the datastore-backed class, still need a look. Their parameter names and forwarding calls should be renamed to match, and each forward must still pass arguments in the same order to the overload with the identical type list. A rename there must not reorder anything.

A test should pin down that the interface's method set is unchanged. For each method name it should check the count of overloads and the exact parameter type arrays, compared by reflection against the expected list. Implementations and existing callers should compile without edits. A forwarding test on any wrapper should confirm each overload reaches the delegate overload with the same types and argument order.